The deprecated `inflate(...)` overloads in `FrgExpectedInfoBinding` and the sibling binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant noise and probably triggers redundant-cast lint warnings. These methods should return the call's result directly, with unchanged behaviour.

Both deprecated `inflate` overloads in `FrgExpectedInfoBinding` call `androidx.databinding.ViewDataBinding.inflateInternal(...)` and cast the result to `FrgExpectedInfoBinding` before returning. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. `inflateInternal` is probably declared generic in its return type, so the compiler can infer `FrgExpectedInfoBinding` from the method's return type. That makes the cast redundant. Dropping it changes nothing at runtime: the same layout, root, attach flag and component are passed, and erasure still puts a checkcast in the same place.

The same cleanup applies to the other binding classes. Some of them already pass an explicit type witness, such as `<FrgFeedbackBinding>inflateInternal`. In those I keep the witness and drop only the cast. `ActDirectoryBinding` calls `inflateInternal` unqualified, and the same treatment fits there. Another option is to add a witness everywhere, but inference is enough. For a test, a compile pass without redundant-cast warnings is the main check. An inflate call that still returns a usable binding confirms the behaviour is unchanged.